LiveVenus logs through Log.error and Log.info, a naming style that no longer matches the logging API used elsewhere in the project. The logging calls should use the short Android-style level methods, so the class compiles against the updated logger and stays consistent with the rest of the code.

LiveVenus writes its diagnostics through a Log helper in four places. initLiveVenus logs an InterruptedException from its 10 ms sleep loop. waitLiveModelLoaded does the same. releaseLiveVenus reports the uninitMakeupLive result when initCount is 1, and passes a new IllegalStateException to the error log when release is called with no matching init. All of these use the long-form names error and info. The logging API is probably moving to the Android-style e and i, so these calls need to follow. Each new call keeps the same tag "BaseVenus", the same message text and the same throwable argument.

The argument order is unchanged, so I can rename the methods in place. I won't wrap the logger or add adapters, because that would keep the old naming alive. The initCount bookkeeping and the sleep loops stay as they are. I still need to check that the Log class in use really provides e(String, String, Throwable) and i(String, String). Other callers of the old names across the project have to switch at the same time, or the build breaks. There is no behaviour to test beyond compiling. At most, a check that releaseLiveVenus without an init still logs an error and leaves initCount at zero.